The multi-window live view has no way to turn a camera. The toolbar offers quality, talk, record and sound, but a user watching a pan/tilt camera cannot steer it up, down, left or right from this screen. They have to go elsewhere to do it. I want up, down, left and right controls that move the camera in the selected window while the control is held and stop it when released. If the move fails, the user should see a message. When the lens is busy, that message should say so specifically; otherwise it should be a general failure notice.

Right now MultiLiveViewActivity wires its toolbar through one click listener: quality, talk, record and sound. Its handler reports results by message number, for example 106 for a failed video-mode change and 113 for talking. Nothing in the activity drives PTZ, even though PtzControl already exists. PtzControl takes a PlaySession, a handler, a command, an action and a speed. The selected window's LiveWindow already carries the session, the handler and a playing flag. So the building blocks are there and only the screen is missing.

A click listener is the wrong fit, because turning a camera is press-and-hold: start on press, stop on release. I'll give each of the four direction buttons a touch listener. ACTION_DOWN sends action 100. ACTION_UP or ACTION_CANCEL sends 101, so a finger sliding off the button still stops the camera. The listener returns false so the button keeps its normal pressed feedback. The buttons go in an array in the order up, down, left, right, and the loop index is the command. That avoids four near-identical listeners, but the order must match the command numbering. A small ptz(command, action) helper looks up selectedWindow(). It returns quietly if there is no window, no session, or the window isn't playing. Otherwise it runs PtzControl.ptzControl with speed 4 on ThreadManager's worker rather than the UI thread, since the call talks to the device.

Failures come back on the window's handler as message 123, with the error code in arg1. I'll add a case that shows camera_lens_too_busy for codes 380450 and 380456 and ptz_operation_failed for anything else. I also need to import MotionEvent, ThreadManager and PtzControl. The layout needs the live_ptz_*_btn views. I still need to check whether the layout and the two strings already exist or must be added.

The test should sit at the PtzControl level, in RealPlayerHelperTest, against a session built from the stub camera and device with a CAS address set. A start followed by a stop on a valid channel should post nothing. After moving the camera to a missing channel, a right-turn start should produce exactly one message. That message should be 123, with arg1 380002 and arg2 carrying the command, 3. This pins down the message number and the argument layout the activity's handler relies on.